The Robolectric tests for the messaging service each carry their own copy of the same setup. They store users through the DAO directly, build a ContainerActivity chat intent by hand with a "users" bundle and a "chat_fragment" extra, and wrap an FCM data map in a RemoteMessage delivered from a worker thread. They also manage activity controllers themselves. This duplication makes the tests long and lets them drift apart. The delete-for-all test should read as a short scenario built only from shared test steps, with the same coverage and assertions as today.

Today the delete-for-all test does a lot of plumbing itself. In setUp it inserts alice through a fresh UserDetailDao. Its deliverDeleteForAll helper builds a HashMap with "which_chat" set to "deleteForAll" and "text" set to the Gson JSON of the deleted messages. It sets up MyFirebaseMessagingService with Robolectric.setupService and calls onMessageReceived on a separate thread, the way FCM does. It joins that thread and then calls TestSupport.idle. The open-chat test builds the ContainerActivity intent by hand, keeps the ActivityController, reads the RecyclerView through screen.get(), and tears the activity down at the end with pause, stop and destroy. The sibling service tests hold near-identical copies of this code: their own openChat, a start helper that tracks opened controllers, HashMaps handed to RemoteMessage, and direct DAO inserts. That duplication is the real problem.

The shared TestSupport class is becoming the home for these steps. Its imports now include ActivityController, RemoteMessage, MyFirebaseMessagingService, ContainerActivity and the DAOs. In this test I'll lean on TestSupport.storeUsers for the user, TestSupport.openChat for the chat screen, and TestSupport.fcmData plus TestSupport.deliver for the push. deliverDeleteForAll becomes a static one-liner. The test keeps the ContainerActivity that openChat returns and calls findViewById on it directly.

One alternative is a small local helper in each test class. I'm not taking it, because that is the current state and it is exactly what drifts. Another would be to let each test keep its ActivityController for teardown. I'm dropping the explicit pause/stop/destroy here. That is only sound if the shared openChat tracks and tears down the activities it opens, which the sibling test's deleted "opened" list suggests was the pattern. I still need to confirm how TestSupport handles that, probably in resetServices or an after-hook.

The delicate part is keeping the delivery semantics. The old helper deliberately ran onMessageReceived on a worker thread, joined it, and then idled the main looper, so the reload of the open chat could be observed. TestSupport.deliver has to keep that threading and the idle. Otherwise the item count assertion could pass or fail for the wrong reason. The JSON payload must stay a list of ChatMessage serialized by Gson, since the service parses it that way. storeUsers must write alice where the chat fragment reads her, just as UserDetailDao.insertUser did. After the change, several imports here become unused: Intent, Bundle, RemoteMessage, UserDetailDao, Robolectric, ActivityController, HashMap and Map. The other service tests and TestSupport change alongside in the same direction.

The assertions stay as they are. Messages at timestamps 1000 and 2000 must be gone from ChatDetailDao, and the message at 3000 must survive. The open chat's recycler_view_chat adapter must show exactly one item after the push arrives. If that count reads three, it would tell me the reload on the main thread is no longer being driven by the shared delivery step.